The suspend lambda that stores the hide-portfolio-value flag does not hold up. Its constructor assigns fields before calling the superclass constructor. The empty-id branch also reads the shared hidden-value key through a static field and not through the prefs instance. The flag should be saved reliably for both the shared key and per-portfolio keys.

Today the SetSnapshotFlagLambda constructor stores variant, portfolioId and selected first and calls super(2, $completion) only after that. In Java the superclass constructor call has to come first, so that call belongs at the top, ahead of the field assignments. Inside the edit block, an empty id writes through PortfolioPrefs.hiddenValueKey, which is a static field reference. Any other id builds its own key from "value_hidden_" plus the id, taken exactly as given with no trimming.

For the shared case I'd rather go through PortfolioPrefs.instance.getVALUE_HIDDEN_KEY(). That matches how the non-empty branch already uses PortfolioPrefs.instance, and it avoids depending on a static field that probably isn't exposed that way from the Kotlin side. I'll leave the per-id key format and the untrimmed id alone. A test should check that an empty id writes the value under VALUE_HIDDEN_KEY, that a non-empty id writes under "value_hidden_" plus that id, and that constructing the lambda keeps portfolioId, selected and variant.